The settings screen is full of bare literals. The preferences file name is spelled out by hand in more than one place. The digital-tap action is saved and read back as 0, 1 and 2. The awake-time choices are raw millisecond counts like 5000 and 20000. The live-wallpaper picker is launched with hand-typed intent strings. This makes the code hard to read and easy to break, because a typo in one spot silently disagrees with the others. I want these values named once and shared, with no change in behaviour, so existing users keep their saved settings.

Right now the settings fragment opens its preferences with the literal "ChromeLeather_Prefs". setupThemeFiles splits that same literal on "_" to build the colour-theme name. The digital-action spinner listener writes touchDigitalAction as 0, 1 or 2, and the restore path switches on those same numbers to pick the spinner position. The awake-time spinner writes 5000, 7000, 10000, 15000 or 20000. Any other position falls back to 5000, the read path defaults to 5000, and the restore switch matches the same five numbers. The live-wallpaper button builds its intent from the raw strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT".

None of this is broken today, but the meaning sits only in my head. Most values are written in two to four places that have to agree. The watch-face drawing code and the wear listener service are getting the same treatment for screen modes and complication ids, so this file should follow the same convention. I'll use SHARED_PREF_NAME for the file name. For the tap actions I'll use DIGITAL_STOPWATCH, DIGITAL_TIMER and DIGITAL_ALARM. The durations become FIVE_SECONDS through TWENTY_SECONDS. Android's wallpaper constants come from WallpaperManager, which I need to import.

The main rule is that the stored values must not move. These ints are persisted, and probably read on the watch side too. DIGITAL_STOPWATCH, DIGITAL_TIMER and DIGITAL_ALARM have to equal 0, 1 and 2. The duration constants have to equal the exact millisecond counts. SHARED_PREF_NAME has to be exactly "ChromeLeather_Prefs", or users get an empty preferences file. The same string drives setupThemeFiles, so a mismatch would also change how theme files are named. The constants also appear as switch case labels, so they must be compile-time constants, meaning static final ints. Where they end up defined, and whether the watch-side code reads the same definitions, still needs a look.

I'm keeping the spinner setSelection indices as literals. Those are adapter positions, not stored values, and naming them would only add noise. I'm also leaving the other bare defaults alone in this pass. The touchDigitalAction read still uses 0, and weatherProvider, dateFormat and similar settings keep their literal defaults. That 0 matches DIGITAL_STOPWATCH, so behaviour is the same. The WallpaperManager constants hold the same strings I was typing by hand, so the intent that reaches the system is unchanged. Using the framework constants just removes the chance of a typo.

The listener's fallthrough else branches still map any unexpected position to the last option for the digital action and to five seconds for awake time. That keeps working. The restore switch for awake time keeps its default branch for values outside the five known ones, such as old or corrupted data.

A test should check a round trip for each spinner position. It should save, then read back, and confirm that the stored int equals the old literal and that the restored selection matches. It should confirm that the preferences file name string has not changed, and that setupThemeFiles still gets the same split parts. It should also check that the wallpaper intent's action and extra key equal the strings the framework expects, and that the extra still carries the LiveWallpaperService component.